The market channel that LoginManager passes to SessionManager is stored in a field named `password` and set through `setPassword`. That name is misleading: anyone reading the session code would take it for a credential. The value should be named for what it actually is, and the class comment should stop describing `setPassword` as "the market channel".

Today SessionManager keeps a private `password` string, initialised to "", with a `setPassword` setter. LoginManager calls that setter in its constructor with the channel it gets from AppUtils.getChannel. The class header comment already admits the mismatch with "setPassword = the market channel". I'll rename the field to `marketChannel` and the setter to `setMarketChannel`, then update the one caller in LoginManager. Once the setter carries the right name, the comment entry about it is no longer needed, so I'll drop it. The other odd mappings listed in that comment are left for separate work. I'm not adding a getter, because none exists today and this change should only fix naming.

There's a second reason to rename rather than just comment it. Keeping a method called `setPassword` invites someone to later put a real password through it. I still need to search the project for any other callers of `setPassword`, or any reflection or serialization that uses the field name, before renaming. Behaviour doesn't change, so a test only needs to confirm that LoginManager's constructor still stores the channel value in SessionManager.